BIEInstaller's exit paths call System.exit with bare literals (-1 and 0), and its getTimeStamp helper uses odd "Y"-suffixed local names and a needless temporary. This makes the exit-status intent harder to read and the code noisier than it needs to be. Clean these up without changing what the installer does or returns.

Today BIEInstaller ends its main paths with System.exit(-1) on failure and System.exit(0) on success, in two separate places. A nearby comment notes that many systems keep only the low 8 bits of the status, so negative codes arrive as values from 0 to 255. Replacing the literals with named constants, EXIT_FAIL and EXIT_OK, makes both exit sites read the same way and keeps the codes in one spot. EXIT_FAIL has to stay -1 and EXIT_OK 0, so callers that check the status see no difference. The constants need to be declared in the class, which is probably outside the hunks I'm touching, so I have to check that.

In getTimeStamp the names nowY, patternY, formatterY and timeStampY carry an unclear "Y" suffix. I'll rename them to plain names and return the formatted string directly. The pattern "EEE d MMM yyyy hh:mm:ss a" and the default locale stay as they are. This matches the same tidy-up being done in other utility classes. Nothing here changes behaviour, so there is no new test to write. At most, a quick check that the failure path still exits with -1 and the success path with 0.